The training state managers (FlagState, CounterState, ActionManager, VoiceManager and others) log through a helper imported as `q.a.c`, with single-letter methods like `c.a(...)`. Nobody can tell from a call what level it logs at or where the output goes, and it does not match how the rest of the app is expected to log. Move these managers onto the app's normal Timber logging, keeping every message and argument as it is and giving each call the right level, so the logs are readable, filterable by level and consistent across the code.

Today FlagState imports `q.a.c` and calls `c.a(...)` with printf-style format strings in `hasOneOfFlags`, `initializeAfterRestore`, `loadFlags`, `removeFlagsInternal` and `addFlagsInternal`. The name of that helper is unclear, and the only way to know what `a` means is to look at the other call sites. In the other managers the same helper is also called as `b` and `h`. From where they are used, `a` is routine tracing such as "onStart" or "initializeAfterRestore", `b` reports an invalid current action in ActionManager, and `h` reports a voice detection failure in VoiceManager. So I read `a` as debug, `b` as error and `h` as warning. That means `Timber.d`, `Timber.e` and `Timber.w`.

In FlagState every call is `a`, so each one becomes `Timber.d` and the import changes to `timber.log.Timber`. The `rx.Observable` import and the other imports stay. I won't touch the arguments. The format strings use `%s` and `%b`, which Timber passes through `String.format`, just as these strings already assume. The `flags == null ? "" : StringUtils.join(",", flags)` guards and the `CounterState.describeItem(item)` calls stay exactly as they are. I could wrap the helper or alias it under a readable name, but that keeps an unclear dependency alive. Calling Timber directly is what the rest of the code base is likely to use already.

Some details need care. ActionManager and VoiceManager use fully qualified names inline (`q.a.c.a`), so those become `timber.log.Timber.d` and the like rather than an import. That keeps the change small in files with lambdas such as the `doOnNext` calls in `initializeStartedField`. Positional specifiers like `%1$s` and `%2$s` and `%1$b` work the same under Timber. Since Timber does formatting lazily and drops the log when no tree is planted, nothing changes if logging is off. I still need to check that a tree is planted at app start in debug builds, otherwise these logs go silent. Further managers use the same helper too and need the same treatment. After that I'll search for any remaining `q.a.c` references, and check whether the helper itself can then be dropped.

A test should plant a recording Tree and check three things. Calling `loadFlags` should produce a DEBUG entry "onStart". `addFlagsInternal` should log the joined flag list. `removeFlagsInternal` with null flags should log an empty list. For ActionManager, an invalid action check should log at ERROR level.